The Bigo app-open ad can crash when it is shown. Showing is deferred to the main thread, and if the ad is cleared or destroyed before that posted task runs, the show call hits a null ad. The show path should simply skip the display in that case instead of crashing.

In both branches of the show method, the code posts a lambda through AdTaskRunner.post that calls splashAd.showInAdContainer(adContainer). The existing comment notes that true is returned before the ad is actually displayed. Between the post and the run, other code can probably null out splashAd, for example a destroy or an expiry path; that still needs a look. The lambda reads the field when it runs, not when it is posted, so it dereferences null. The fix is to check splashAd for null inside each posted lambda and skip the call if it is null. Checking before posting would not help, because the race happens after the post.

Both call sites need the same guard. The method still returns true, so in this edge case the caller believes the ad was shown. I leave that alone for now. A test should post a show, clear splashAd before the runner drains, and confirm that no exception is thrown and that nothing is rendered into adContainer.